In the printer text-size code, the variable for the double-width ESC/POS command is named `double_h`, which reads as "double height" and does not follow Java camelCase naming. It should be renamed to say "double width" plainly, so nobody mixes it up with the real double-height setting.

Right now the method keeps four byte arrays of ESC/POS `ESC !` commands: normal, bold, `double_h` and large. Inside the switch, case 2 writes `double_h` to `printStream`, and both the inline comment and the case comment call this double width. Case 3 handles double height using `large`. So `double_h` has the wrong meaning, since "h" suggests height, and its underscore breaks the camelCase style. Anyone reading case 2 next to case 3 could easily confuse them.

I'm going with `doubleWidth`, which fits the comments and Java naming, and leaving the byte values `{0x1B, 0x21, 0x20}` exactly as they are. That keeps printer output the same. I'm not renaming `large` to something like doubleHeight as well, so the change stays small. The variable is local to this method, so I only need to update the declaration and the one `write` call. There's no behaviour change, so compiling the project is enough to check it.